When the Hibernate session factory can't be built, the failure is only logged. Callers of the session accessor then quietly get a null session, and that null is also cached for the thread. The first sign of trouble is a NullPointerException far from the real cause. Separately, creating or dropping the schema can leave a database connection open if the export step fails, and a failed connection attempt also just logs and hands back null. Two threads asking for the factory at the same moment can also race to build it. Failures should surface with their cause, connections should always be released, and the factory should be built by only one thread.

Today `getSessionFactory` wraps `buildConfig()` and `cfg.buildSessionFactory()` in a catch-all that logs at SEVERE and returns whatever `sessionFactory` holds, which after a failure is still null. `getSession` then checks `sessionFactory != null`, stores a null session in the thread-local and returns it. The real exception is therefore only in the log, and the caller fails later. Neither `getSessionFactory` nor `buildConfig` is synchronized, so two threads can both see null fields and both build. `createConnection` has the same swallow-and-return-null pattern. In `createSchema` and `dropSchema`, `conn.close()` runs only if `exp.create` or `exp.drop` returns normally, so an exception there skips the close.

For the factory, I keep the logging and then rethrow as a `HibernateException` that wraps the cause. That type probably needs no new throws clause on the method; whether it needs an import I still have to check. I'm keeping `sessionFactory` null on failure so the next call retries. As the existing comment notes, a retry reuses the same `cfg`, because `buildConfig` builds it only once. I'm not resetting `cfg` here, since that is a separate concern. With the throw in place, the ternary in `getSession` can no longer reach the null branch, so I'll update its comment and not restructure it.

I'm making both `getSessionFactory` and `buildConfig` static synchronized. Both lock the class, and Java monitors are reentrant. That matters because, per the comment in `buildConfig`, the schema steps call `buildConfig` again while it is still running, and `getSessionFactory` may already hold the lock at that point. A finer-grained double-checked scheme would need volatile fields and buys little here.

For the schema helpers, I'm putting the export step in an inner try with `conn.close()` in a finally. The outer catch still logs, so the helpers keep their current no-throw behaviour. One side effect: if `close()` itself throws after a failed export, it replaces the original exception in that log. `createConnection` will throw a `SQLException` carrying the cause instead of returning null. I still need to confirm its signature declares `SQLException`. Its only callers I know of are the two schema helpers, and their catch of Exception will log it.

Other places that call `getSession` or `getSessionFactory` and test for null need a look, because they will now see an exception instead of null. Tests should cover several cases. With a configuration that can't build, `getSession` throws a `HibernateException` whose cause is the underlying error, and no null is left in the thread-local. A second call tries to build again. A `createConnection` against an unreachable URL throws `SQLException` rather than returning null. When the schema export fails, the connection ends up closed. Concurrent first calls to `getSessionFactory` should yield one factory instance.